The banner JSON adapter, like many classes around it, calls its null-check helpers through one-letter names such as `Intrinsics.e` and `Intrinsics.d`. A reader can't tell which call checks an incoming parameter and which checks a value returned from another call. That makes the adapter hard to review and hard to line up with the Kotlin standard library. Please switch these calls to the library's descriptive null-check names, across the codebase. Parsing, the error messages, and what is accepted or rejected must all stay exactly as they are. This is purely a readability fix.

Today the adapter guards its inputs and intermediate values with two cryptic helpers on `Intrinsics`. `e` is applied to the `moshi` constructor argument, the `reader` in `fromJson` and the `writer` in `toJson`, so it is the parameter check. `d` is applied to values produced by calls: the `JsonReader.Options`, the three adapters obtained from `moshi.adapter`, and every `JsonDataException` built by `Util.k` and `Util.e` before it is thrown. Its second argument is the source-expression text, such as "moshi.adapter(String::cl…" or "unexpectedNull(\"id\", \"id\", reader)". So `d` is the expression-value check.

That mapping matches the standard `kotlin.jvm.internal.Intrinsics` pair exactly. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The sibling files I'm touching use the same mapping: the `HomeBannerJson` constructor, the flight-details observer, the view-model provider and the splash retry listener. Some of them also import `j4.v.b.i` or `j4.v.b.Intrinsics`, and those imports need to point at `kotlin.jvm.internal.Intrinsics`. This file already refers to the class as `Intrinsics`, but its import line still needs a look so it resolves to the library class and not the old one.

I'm doing a mechanical rename rather than stripping the checks. The code itself hints at stripping: the `d` checks on freshly built exceptions and on `moshi.adapter` results look redundant. But removing them would change behaviour at the edges, and the goal is a rename that keeps every call site's semantics. The same reasoning tells me to copy every message string verbatim, including the truncation ellipses and the embedded `\n` sequences. Those strings are what a failed check reports, and changing them is out of scope.

The other odd names in this file, `reader.b()`, `writer.b()`, `Util.k` and `Util.e`, stay as they are in this pass. Their roles are clear from the exception text: `Util.k` reports an unexpected null and `Util.e` a missing property. Renaming them is a separate job that would touch the Moshi-side helpers. The comments about option order are already correct and stay. Index 0 is `id`, 8 is `enabled`, and the switch in `fromJson` must mirror any reordering. The same goes for the note that `nullableStringAdapter` is nullable only because `fromJson` skips the check for `backgroundImageUrl`. Other classes with the same pattern will need the same treatment. In observers, that also means moving from `h4.o.c0` and its `a` method to `androidx.lifecycle.Observer` and `onChanged`.

The edge cases to keep an eye on are the null paths. A null `moshi`, `reader` or `writer` should still fail at the top of the method, with the parameter name as shown. A JSON null for any required field should still throw the unexpected-null exception for that field. A missing key should still throw the missing-property exception, checked in the order id, startDate, endDate, title, body, button, url, enabled. A null `backgroundImageUrl` remains accepted. In `toJson`, the cast to `HomeBannerJson` still comes before the writer check, and a null value still hits `Objects.requireNonNull` with the "Wrap in .nullSafe()" message.

A test should pin down that this is behaviour-neutral. Round-trip a full banner, with and without `backgroundImageUrl`. Assert that a null `id` and a null `enabled` each throw `JsonDataException` with unchanged messages. Assert that omitting `startDate` alone reports `startDate` as missing. Assert that passing a null reader to `fromJson` fails on the reader parameter. Nothing in these assertions should need to change after the rename.